In tests, the clip recorder that one test's editor creates survives into later tests. Its state from an earlier session leaks across, so later tests can see a recorder that a fresh app process would not have. Each test should start with no recorder, as a real new process does.

The test helper `installProviders` imitates a process start. It starts the manifest's content providers and clears the `DialogManager` singleton by reflection on its `instance` field before calling `getInstance()` again. `VideoRecorder` probably also keeps a static `instance` for the whole process, since the editor keeps one recorder alive across sessions. Robolectric tests share a JVM, so that field outlives the test that filled it. A later test then gets the old recorder, still tied to an earlier activity and its state.

I'll reset it the same way: set `VideoRecorder.instance` to null by reflection, next to the DialogManager reset. Unlike DialogManager, I won't re-create it, because a new process has no recorder until an editor asks for one. This relies on the field being named `instance`, which I still need to check in `VideoRecorder`. A test should run two editor sessions in separate tests and confirm the second one gets a new recorder.